The voice guide player shows wrong times when the device is in a time zone that is not a whole number of hours from UTC. On such devices, for example in a half-hour-offset zone, a 95-second track shows "31:35" instead of "01:35", and the running position is off in the same way.

Unmuting is also wrong. It sets the player's volume from the system music volume as a raw step count, instead of giving the player back its full gain while the system volume still applies on top.

Both bugs make the guide look broken to visitors.

Both the max-duration label and showPlayTime format a millisecond count with a SimpleDateFormat("mm:ss", Locale.US). That treats the count as an epoch instant and renders it in the device's default time zone. In zones whose offset is a whole number of hours, the minute field happens to come out right. In zones with a half-hour or 45-minute offset, the minutes shift by that amount. The fix is to pin the formatter to UTC at both call sites. The pattern already drops hours, as the existing comment about 95000 ms printing "01:35" says, and that stays as it is. I could rewrite this as arithmetic on minutes and seconds. But setting the time zone keeps the existing formatter and fixes exactly what is wrong.

For unmute, the current code reads AudioManager.getStreamVolume(STREAM_MUSIC), passes it through CommonUtil.constrainValue, and hands it to mediaPlayer.setVolume. getStreamVolume returns an integer step index, not a 0–1 gain. So the player ends up at whatever constrainValue makes of that number, which is probably clamped to 1 in most cases and 0 when the system volume is zero. MediaPlayer volume is a per-player multiplier on top of the stream volume, so the correct unmuted value is simply 1f. The AudioManager import is then unused and can go. I still need to check whether constrainValue has other callers before treating it as dead.

Tests should format 95000 ms with the default zone set to a half-hour-offset zone and expect "01:35". They should also check that unmuting sets the player volume to 1f whatever the system stream volume is, including when that volume is zero, and that muting still sets it to 0.